The location screen's default-card lookup casts each card from the response to a payment-method model, even though the card list presumably already yields that type. This adds clutter and keeps an import that is used only for the cast. The code should read cleanly without changing which card is picked as default.

In LocationActivity, after the cards response arrives, the code hides loading_bar and walks response.getCards() by index. For each card it casts the element to PaymentMethodsModel before calling is_default().intValue() and comparing to 1. The first card that matches goes to sessionController.setPaymentMethodsModel, and the method returns. The same element is already passed to setPaymentMethodsModel without a cast, so getCards() is probably typed as a list of PaymentMethodsModel and the cast adds nothing. I'll drop it, and with it the import that exists only for that cast. A similar redundant cast of this to LocationListener is being cleaned up in AddPlaceActivity too.

I'm keeping the loop, the comparison, and the early return unchanged rather than rewriting them, so the behavior stays exactly the same. It still needs a quick check that the build has no unchecked-type warning here. A test should confirm that the first card with is_default equal to 1 is the one stored.